In the alarm email settings screen, both time-picker callbacks read the picked hour and minute with bare numeric arguments to Calendar.get. This is hard to read and easy to get wrong. The time fields should be read by their named Calendar constants, with behaviour unchanged.

Both time-picker handlers in AlarmEmailSettingActivity turn the picked tick into a Date and set it on a Calendar. They then read the hour with cal.get(11) and the minute with cal.get(12), and compute seconds as hr * 60 * 60 + min * 60 before storing the value on alarmSettingBean. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the results are already correct. The problem is readability. A reader has to recall the constant table to tell whether 11 means the 0–23 HOUR_OF_DAY field or the 12-hour HOUR field (which is 10), and that difference matters for the seconds calculation.

I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. They compile to the same values, so runtime behaviour stays the same. I'll leave the time arithmetic and the bean handling alone so the change is only about clarity. Both handlers have the same code, so both need the edit. A test could pick an afternoon time such as 15:30 and check that the stored seconds match the 24-hour hour, not a 12-hour one.